In the connection info loading method, the local variables `mContentType` and `mUrl` use the "m" prefix, which this code uses for member fields. There is also an extra final copy, `connUrl`, made only to pass the URL along. This makes the method harder to read and easy to misread. The locals should be named plainly, with no change in behaviour.

The method picks the content type from whether `url` ends with ".txt". It builds `mUrl`, appending "/content/conninfo.xml" for the XML type when the URL does not already end in ".xml", and prefixing "https://" when it does not start with "http". It then copies the result into a final `connUrl` and passes that, with `mContentType`, to `loadConnectionInfoFrom`. The "m" prefix suggests a field, so a reader may go looking for state that does not exist. The extra final copy probably exists because the code once expected a lambda or inner class to capture the value. Nothing in this method captures it: `connUrl` only goes into a direct call.

I'll rename `mContentType` to `contentType` and make `connUrl` the mutable working variable, dropping the redundant final copy. The name `connUrl` must not already be taken at that point, which holds once the copy is gone. Nothing outside the method changes. No new test is needed beyond confirming that the same URL and type still reach `loadConnectionInfoFrom` for ".txt", ".xml", bare-host and http-prefixed inputs.